The tutorial step delegates are out of step with the shared step base class. Each step supplies its settings in its own way: some through getter functions, some through overridden ids. The horizontal focus margin is given as a raw padding value, which is probably in dp where the overlay expects pixels. The accounts second step should declare its content view, anchor view and focus margin the same way the other steps do, with the margin in pixels. These delegates also should not be visible outside the module.

Right now the accounts SecondStepDelegate overrides targetViewId to point at R.id.fragment_container. It builds its AnchorView with the argument name anchorView and returns the focus margin from getMarginHorizontalFocus(), which gives back Paddings.focusMargin() as is. The sibling delegates (FifthStepDelegate, the extra-menu and subscribe second steps) are moving from getter functions to overridden properties such as contentViewId, selectedTabPosition, bulletCount and selectedBulletIndex. This one has to follow, or these overrides stop matching anything in the base class.

I plan to override contentViewId as a property and pass the anchor layout root as view when building AnchorView. I will declare marginHorizontalFocus as a property computed with dpToPx(Paddings.focusMargin).toFloat(), so the value is clearly in pixels, the same as FifthStepDelegate now does with Paddings.large. Keeping a function override would compile only while the base still declares one, and that goes against the direction the other steps take. The content id becomes R.id.M. That name is unclear, so I need to confirm it resolves to the container this step is meant to highlight. The class becomes internal, like its siblings, so anything outside the module that references it still needs a look.

A test should check that the focus margin equals the pixel value of Paddings.focusMargin at a known density. It should also check that the overlay finds the content view by contentViewId, and that this step still does not advance on its own until the navigation item is reselected.